The new-address form in settings silently drops full-width punctuation. Typing "张三（先生）" or "文三路 2 号，3 单元" loses the "（", "）" and "，". Ordinary Chinese names and addresses should be saved exactly as typed, while emoji stay blocked as they are today.

`isValidChar` returns true for the characters the form should reject. Because `&&` binds tighter than `||`, its expression reads as the control-character and above-0xD7FF test OR'd with the range 57344–65533 (0xE000–0xFFFD). That second term makes every character in that range count as rejected. Full-width punctuation such as "，" and "（" sits in that range, so the form probably strips it along with emoji. The last term, 65536–1114111, can never hold for a Java `char`, whose maximum is 0xFFFF.

The intent is to reject surrogates (0xD800–0xDFFF), plus 0xFFFE and 0xFFFF. I keep the expression's shape and AND a negation of the 0xE000–0xFFFD range onto the main clause, rather than rewriting it as an explicit surrogate check. That way control-character handling, including the exemptions for 0, tab, LF and CR, stays the same. I also update the comment to say which ranges are rejected. A test should open the empty form from 设置 → 收货地址 → 新增. It should type into the name and address fields one code point at a time at the cursor, as a keyboard does, and assert the full-width punctuation is still there.